The iQIYI adapter tests for interstitial, reward and splash each carry their own private helper. That helper calls showAd and then drains the Robolectric main looper so that whatever the adapter posted actually runs. The splash test also repeats those two steps inline. The duplication means a change to how showing is simulated has to be made in several places, and the copies can drift apart. The show step should be a single shared piece of the mediation test support, used the same way by every adapter test.

Right now IqyCustomerInterstitialTest and IqyCustomerRewardTest each define a private extension `show()` that calls `showAd(activity)` and then `shadowOf(Looper.getMainLooper()).idle()`. IqyCustomerSplashTest has a `show(splash)` that builds a FrameLayout, shows into it and idles the looper. One splash test also writes out showAd plus idle by hand. The reason for the idle is that the adapter posts its show work to the main looper, so the events only land after the looper is drained.

I'll move this into the `Mediation` test object, next to `loadFrom`, as `show(showAd: () -> Unit)`. It runs the lambda and then idles the main looper. I take a lambda rather than adding an extension on each adapter type because the adapters show differently: interstitial and reward take the activity, and splash takes a container view. A lambda covers all of them without a common supertype. In the splash test I rename the container helper to `showInNewContainer` so it doesn't clash with the imported `show`. It stays a thin wrapper that creates the FrameLayout and calls the shared helper.

Each test file then imports `Mediation.show` and drops its Looper and shadowOf imports. Call sites inside `apply` blocks on the destroyed adapter become `show { showAd(activity) }`, which keeps the receiver. Behaviour should not change. The existing assertions must still hold as before: the event lists, the single child after showing twice, the zero children after destroy, and the unchanged event count once the adapter is destroyed.